The team kickout confirmation popup no longer builds, because SQRPopupData has moved to a common set of fields that every popup in the app now uses. The kickout popup should show the same message and buttons as before, under the new fields.

Today showConfirmationPopup in TeamKickoutStateViewModel builds SQRPopupData with message, dismissPositiveAction and dismissNegativeAction. The popup data now takes content, button1Name and button2Name, the same as the bottom sheet popups, which put the cancel label in button1Name and the confirm label in button2Name. So the formatted team_kickout_popup_message with member.fullName goes into content. The negative label goes into button1Name and the positive label into button2Name. That way the kickout popup lines up with the other popups on which slot is cancel and which is confirm. If I just swapped the names one for one in the old order, the labels would probably land on the wrong buttons.

The type, the String.format call and posting TeamKickoutState.ShowConfirmationPopup stay as they are. A test should check that the posted popup holds the formatted name in content, the negative string in button1Name and the positive string in button2Name. The code that renders this popup still needs a look to confirm it maps button2Name to the kickout action.